The search result row and other screens still pull their background colour through the `ColorUtils2` helper object, and they import `Text` from the old `designtext` package. Colour lookups and text should go through the shared design capability's current API, so all screens read theme colours the same way.

Right now `SearchItem` gives its `Surface` a colour by passing `SnkrsTheme.designProvider` into `ColorUtils2.getBackgroundPrimaryColor`, and it renders text with `designtext.Text`. The same style package now exposes these lookups as extension functions on the design provider. So I import `app.design.style.getBackgroundPrimaryColor` and call it on `SnkrsTheme.designProvider` directly. For `Text`, I switch to `com.jalsalix.mpe.capability.design.compose.text.Text`. This matches what the inbox, did-not-get-em, and search-dot-com button screens are moving to.

I could keep a thin wrapper object instead, but the extension form reads better at call sites. It also lets each file import only the colours it uses. The resolved colour should stay the same as long as the extension delegates to the same token. I should check that the new `Text` accepts the same parameters as the old one at these call sites. A preview or screenshot test of `SearchItem` should pin the background colour so it does not change.